In PlayingMessageCallback, two round-reset paths pass bare integers (0 and 4) to settings.setVisibilityAll when showing the avatars and hiding the bottom panel and avatar icon. A reader has to know Android's visibility codes to tell which views become visible and which are hidden, which makes these resets easy to misread or break. The calls should state their intent in named visibility terms, with behavior unchanged. The same cleanup is happening across the other callback classes.

Two branches of the message handler reset the table. Each one clears suitList, trickCards and the deck cards and disables the bid and pass buttons or refreshes the score text. Each also calls playing.settings.setVisibilityAll twice, once with 0 for avatarTop, avatarView, avatarBottom and avatarLeft, and once with 4 for bottomPanel and avatarIcon. Those ints are View.VISIBLE and View.INVISIBLE. The second call hides the panel but keeps its space in the layout, which is different from GONE (8). That difference is exactly what a bare number hides from the reader.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The values are identical, so behavior doesn't change. I'm not adding local constants or a helper like showAvatars(), because the framework constants already say what is meant and match what the sibling callbacks are switching to. There they use View.INVISIBLE, View.GONE, ConstraintSet.TOP/LEFT, Animation.RELATIVE_TO_SELF, EditorInfo.IME_ACTION_DONE and Intent.FLAG_ACTIVITY_NO_ANIMATION. I need to keep INVISIBLE and not GONE here, so the bottom panel's reserved space stays as it is now.

setVisibilityAll presumably takes an int and forwards it to setVisibility on each view. I should check that its signature accepts these constants without any remapping. No test needs new assertions, since the constants compile to the same values. A check that after a reset the four avatars report VISIBLE and bottomPanel and avatarIcon report INVISIBLE (not GONE) would pin the intent down.